The upload progress wrapper is hard to read and maintain. It extends and calls its request-body, sink and buffer types through short, unclear names, and it goes through an unrelated helper class to wrap the sink. Nobody can tell at a glance which method reports the length, which reports the media type, or which writes the body. I want it written against the standard OkHttp and Okio API names, so it reads like ordinary OkHttp code and fits with the other upload and interceptor classes. Progress reporting should behave exactly as it does now.

Today `ProgressRequestBody` wraps a delegate request body. It forwards the length and media type calls straight to that delegate. In the write method it wraps the incoming sink in a forwarding sink whose write override adds `byteCount` to `bytesWritten` and calls `onProgress` before passing the bytes on. The buffered wrapper comes from `SafeParcelReader.buffer(...)`, and the delegate then writes into it, followed by a flush. The methods themselves are named `OooO00o`, `OooO0O0`, `OooO0OO` and `OooOoO0`, and the types are `o0000Ooo`, `o000OOo`, `OooOO0O` and `OooOOOO`. Those names say nothing about what each one is.

I map each name to its real OkHttp or Okio counterpart: `RequestBody`, `MediaType`, `BufferedSink`, `ForwardingSink` and `Buffer`, with `contentLength`, `contentType`, `writeTo` and `write`. For the sink wrapping I use Okio's `buffer()` extension on the forwarding sink instead of the static helper. That extension is the idiomatic form and removes the dependency on `SafeParcelReader`, which has no business in a network class. I keep the progress arithmetic exactly as it is, including the `step` guard that reports 0 when `total / 100` is zero, which covers totals under 100 and an unknown length of -1. Correcting how the uploaded count is derived would be a behaviour change and doesn't belong in a rename.

The same renaming has to reach everything that touches these types. That includes `UriRequestBody`, which needs `toMediaTypeOrNull` and Okio's `source()`, plus the Retrofit service annotations and the error-status interceptor. Other callers probably still use the old names and need checking. A test should pin down the current behaviour: `contentLength` and `contentType` pass through from the delegate, the flushed output equals the delegate's bytes, and for a total of 1000 with 600 bytes counted, the callback receives uploaded 300 and progress 30. Another case should cover a short body with an unknown length, where progress stays 0 and no division by zero occurs.